When a GPX comment in the energy-handling branch lacks "energy=" or "kwh", parsing crashes with an index exception that is not caught. Such comments should parse normally, simply without the " - <value> ltr" suffix being added to the forced description.

Right now the branch finds "energy=" with indexOf and calls substring(pos + 7) without checking the result. If "energy=" is missing, pos is -1, so the substring starts at index 6 and the branch runs on text it was never meant to read. It then looks for "kwh" in that trimmed text and calls substring(0, pos). When "kwh" is absent, that pos is -1 and the call throws StringIndexOutOfBoundsException. The existing comment says the catch below does not handle that exception, so one malformed comment breaks the whole parse.

I want a guard: run the extraction only when "energy=" is present and "kwh" appears after it, searching from pos + 7. I could widen the catch instead, but that would hide other errors. Searching for "kwh" from pos + 7 also skips a "kwh" that appears before "energy=". Tests should cover a comment with both markers (the suffix is appended unchanged), one missing "kwh", one missing "energy=", and one with "kwh" only before "energy=". In the last three, forcedDescription should stay as it was and no exception should be thrown.